The image manager misbehaves in a few ways. When a list cell is reused and given a different icon while an older download is still running, the late download lands on the cell and overwrites the icon that belongs there. When an image address has no extension but the host or a folder contains a dot, the downloaded picture is never stored on the device. Saving a picture reports success even when encoding fails. Streams opened from bundled assets are never closed. Each cell should show its own icon, and downloaded images should be cached reliably.

The download task holds only a weak reference to the view. It reads `view.getUrl()` inside `doInBackground`, and in `onPostExecute` it applies the result to whatever view is still alive. When the view is rebound to another url in the meantime, and that url is served at once from what is already at hand, the older task still finishes afterwards and puts its bitmap on the view. I plan to capture the url in the constructor, download that url, and in `onPostExecute` apply the result only when the view still reports the same url. Whatever the view is now asking for has already been served by its own request, so the stale image can simply be dropped. One thing still needs a look: `this.url.equals` would throw if a task were ever built for a view with no url, so I need to confirm callers never do that.

The cache file name is an MD5 of the url plus an extension taken from the last '.' anywhere in the url. For an address like a numeric host with a port and an extension-less final segment, that "extension" runs through the port and path and contains '/'. The resulting file name then points into folders that don't exist, and the write fails. Using the extension only when the last '.' comes after the last '/' fixes this. When there is no '.' and no '/', the test compares -1 with -1 and is false, so the extension stays empty.

The save routine returns true right after `image.compress`, ignoring its result. Returning the result lets callers see a failed encode. Decoding from assets opens an `InputStream` in two places and never closes it, so I'll close it after `decodeStream`.

Tests should pin down three things. An address without an extension on a dotted host must end up as a retrievable file through `getFileForImageName`. A row that is switched to an icon already at hand while another download is in flight must keep the newer icon after the background work drains. A failed fetch must leave neither the image nor the spinner visible.